On the route order-writing screen, the "*活动正在进行，下单立减…元" notice breaks when the full-reduction discount amount has decimals, such as "5.5". Parsing fails and the screen can crash. Any non-zero discount, whole or fractional, should show the notice so users see the price cut.

When the page fills in order info, it decides whether to show the `orders_string` TextView. It checks that `info.getMinus_amount()` is not empty and that `Integer.parseInt` of it is not zero. The text inside the notice is already built with `Double.parseDouble` of the same value, so decimals are expected. But `Integer.parseInt` throws a NumberFormatException on strings like "5.5" or "5.00". So a fractional discount either crashes the screen or never gets its notice. A value like "0.00" would also throw instead of being treated as zero.

I'm switching the zero check to `Double.parseDouble` so it matches how the notice text reads the amount. I'm not adding a separate try/catch, because the display line already relies on double parsing. Comparing the double to 0 is fine here, since parsing "0" or "0.00" gives exactly zero. Tests should cover "5.5", "5", "0", "0.00", and an empty string. Only the first two should show the notice. Non-numeric input would still throw, and I'm leaving that as it is.